The font-family XML parser in DraviVoParser reads its attributes through a hand-kept table of attribute indices and builds its own FontRequest type. That leaves two copies of the same definitions: ours and the ones the androidx core library generates for the FontFamily and FontFamilyFont styleables. If they drift, attributes are read from the wrong slots with no error. The parser should read through the library's generated styleable indices and produce the library's FontRequest, with the same defaults and the same preference for the app attribute over the android: one.

Today the parser gets a TypedArray from resources.obtainAttributes using the attribute array FontResourceIds.FONT_FAMILY or FontResourceIds.FONT. It then indexes into that array with constants such as FONT_FAMILY_PROVIDER_AUTHORITY and FONT_WEIGHT, plus an ALT constant for each font attribute. Those indices only mean something if they match the position of each attribute in the array passed to obtainAttributes. The androidx core library already ships generated styleables for exactly these attributes, so a second hand-written table is at best redundant. At worst it is silently out of step with the library, because the resource compiler re-derives the library's positions and nothing checks ours against them.

The fix is to point the parser at androidx.core.R. The family tag uses R.styleable.FontFamily and its FontFamily_fontProviderAuthority, Package, Query, Certs, FetchStrategy and FetchTimeout entries. Each font tag uses R.styleable.FontFamilyFont. There, the ALT slots become the generated android_-prefixed entries: FontFamilyFont_android_fontWeight, _android_fontStyle, _android_ttcIndex, _android_fontVariationSettings and _android_font. The FontRequest import moves to androidx.core.provider.FontRequest as well, so the parser hands out the library's type. I still need to check that the way this file builds the FontRequest fits the androidx constructor, and that whatever consumes the result expects the androidx type.

I could instead keep FontResourceIds and regenerate its values from the library, but that keeps a copy that has to be maintained by hand. Using the generated R fields directly means each index is always tied to the styleable array it belongs to. The one rule is to never mix the two styleables: FontFamily_* indices only go with the FontFamily array, and FontFamilyFont_* only with FontFamilyFont.

Behaviour must stay the same. Attributes are still read before parser.next(), and the array is still recycled before parsing goes on. A missing fetch strategy still falls back to 1 and a missing timeout to 500. The certificates id still defaults to 0. For each font attribute the app-namespace value wins whenever hasValue reports it, otherwise the android: value is used. Weight defaults to 400, ttc index to 0 and the resource id to 0. Italic is true only when the style value is exactly 1. The file attribute is still read twice, once as a resource id and once as a string, using the same primary-or-alt choice. After this change FontResourceIds is probably unused by this file, but I need to look for other callers before removing it. The same goes for the app.provider FontRequest class.

Edge cases worth keeping in mind: a font tag that sets both the app and android: form of an attribute must still take the app value. A tag that sets neither must yield the defaults, not a value from some unrelated slot. Any wrong index would show up exactly in those cases. A family with no provider attributes must still produce null strings for authority, package and query.

A test should inflate a small font-family resource that has provider attributes set and check each value read back. It should do the same with a family that leaves out strategy and timeout, to pin down 1 and 500. For fonts, it needs one entry using app attributes, one using only android: attributes, and one using both with different values. It should assert weight, italic (including a style value other than 0 or 1 reading as upright), ttc index, variation settings, resource id and filename. It should also check that the parser is left on each font's END_TAG so the family loop picks up the next font.